Two localized field declarations in the leak repair panel, SHOW_FREE_EDGES and OPTION_LABEL, end with a doubled semicolon. It compiles, but it is sloppy, trips style and lint checks, and looks like a copy-paste slip. The declarations should end cleanly with no stray empty statement.

In LeakRepairPanel, SHOW_FREE_EDGES and OPTION_LABEL are each initialized from Localizer.getField and annotated with @StarField. Each line ends in ";;". Java reads the second semicolon as an empty member declaration, so it compiles and behaves the same. It is still noise, and checkstyle-type tools usually flag it. The likely cause is a pasted line that already ended in a semicolon.

The fix is to drop the extra semicolon on both lines and touch nothing else. The annotations, the Localizer keys and the field types stay as they are, so there is no runtime effect. Other files may have the same slip, so it is worth searching the project for ";;" to catch any others. No behavioral test applies. A clean build and a lint pass that no longer reports empty statements here is enough to confirm it.